The password save result handler in settings still depends on the old result and state types and on the old LiveData posting helper. The rest of the settings screens (logout, the settings view model, new email) are moving to the shared operation and view-state model. Because of this leftover, the edit-password flow is inconsistent with its neighbours and will probably stop compiling once the old types go away. Please bring this handler onto the same model. Failure, loading and success behaviour must stay as it is, including the dedicated message for invalid credentials.

Today SaveResultHandler is a function from a nullable Result<Boolean> to Unit. On ConfigResultFailure it posts an error Event to errorEventLiveData. For an InvalidCredentialsException that event is an ErrorMessage built from the throwable and the verify_password_error_invalid_credentials resource. Any other error goes through toErrorInfo. After the event it posts EmptyState so the screen stops showing progress. Loading posts LoadingState. ConfigResultSuccess copies formState with formStatus set to DONE. A null value, or any other subtype, does nothing.

LogOutResultHandler is already moving onto Operation<Unit> with Failure, Loading and Success from the operation package, and it posts through postLiveValue. The view models are taking their states from the viewstate package. I follow the same route here. The input becomes Operation<Unit>?, since the save never carried a meaningful Boolean. The branches match Failure, Loading and Success. Posting goes through postLiveValue, and the state imports come from viewstate.

The new ErrorMessage seems to take a descriptionRes rather than a throwable plus errorMsgResId. I pass only the invalid-credentials resource. That drops the throwable from the event, which I still need to confirm against how the error event is consumed. The order stays the same: error event first, EmptyState second. A null operation still falls through the when without any effect.

The repository's save operation and the code in EditPasswordViewModel that subscribes with this handler probably have to emit Operation<Unit> too. I still need to check that.

Tests should pin down four things. Failure with InvalidCredentialsException posts an ErrorMessage with that resource and then EmptyState. Any other failure posts the toErrorInfo result. Loading posts LoadingState. Success sets formStatus to DONE and leaves the other form fields untouched.